In the encrypted note edit screen, the private helper that hides the soft keyboard is named with a leading capital, so it reads like a type rather than a method. It should follow Java's lowerCamelCase method naming, like the sibling note editor, with the keyboard behaviour unchanged.

Today EncryptNoteEditFragment has a private method HideKeyBoard(View). onClick calls it in two places: the btn_back branch and the branch that updates the encrypted note through GreenDaoUtils.updateEncryptNoteItem. Both calls come right before getActivity().onBackPressed(). The method checks that getContext() is not null and then gets the InputMethodManager. Nothing is broken. The capitalised name just goes against Java convention and looks like a constructor call at the call sites. NoteEditFragment has the same helper, and it is getting the same rename as part of a wider naming tidy-up.

I am renaming the method to hideKeyBoard and updating both call sites. I am leaving the method body, the null-context guard and the order of calls in onClick untouched. Because the method is private, no other class can depend on the old name, so a rename inside this file is enough. No behavioural test is needed; compiling is the real check. A manual pass should confirm that tapping back or saving still dismisses the keyboard before navigating back.